In DynamicLinkHandler, the method that accepts a friend-request link returns its Completable through a throwaway local variable in both branches: the empty no-token path and the io-scheduled accept path. This adds noise without meaning. The ask is to return the values directly, with behaviour unchanged, in line with the same cleanup in other sync code.

Right now, when there is no token (noToken is true), the method puts CompletableEmpty.INSTANCE into completableEmpty and returns it. Otherwise it builds a DeferredTask from this and friendRequestToken, wraps it in a CompletableFromAction, subscribes that on Schedulers.io(), stores it in completable and returns it. Neither local is used again, so each one only stretches the method. ShoppingListSyncManager gets the same treatment in removeItem, updateItemsState, updateItemQuantity and the doOnSuccess return, so I am applying the same style here rather than inventing a different one.

The fix is purely syntactic. I keep the same expressions and scheduler, the comments about DeferredTask kind 0, and the if/else structure. I do not switch to the public Completable.complete() or Completable.fromAction() factories. Those would add different assembly hooks and belong in a separate change. The Completable import may become unused, and I need to check whether anything else in the file still refers to it. A test should check that the no-token path completes immediately and that the token path runs the accept task on the io scheduler.